The fire time on a scheduled notification is stored in a field whose name says seconds, but the value is absolute epoch milliseconds. A doc comment has to warn "despite the name". This mismatch makes it easy to pass the value somewhere that expects seconds. The field and related locals should be named for the unit they actually hold.

NotificationContent keeps the scheduled time in fireWhenSeconds. GameNotification fills it with System.currentTimeMillis() plus secondsToFire*1000L plus 1000, so it is epoch milliseconds. It is then passed as milliseconds to AlarmManager.set with RTC and used as the notification "when". The loader compares it against a local called currentTimeSec that also holds currentTimeMillis(). The only things keeping readers straight are comments like the "Despite the name" one. I'd rather rename the field to fireWhenMillis than convert values to real seconds. Converting would change the serialized number and the alarm arithmetic, and files already on disk would be misread. A rename keeps the serialize/deserialize format byte-identical, because only the field name changes and the "|" layout and order stay the same.

Everything that reads the field needs updating: the comparator, the past-due check, alarm scheduling, notifyImmediately's "when", and the loader's tolerance check. While I'm there, currentTimeSec becomes currentTimeMillis. The doc comment can then state the unit plainly. NotificationTest references the field directly, so it has to follow. Its round-trip test with 1234567890123L should still pin down that the serialized value and order are unchanged, and the alarm-trigger assertions confirm the stored millis reach AlarmManager as-is.